The flow helpers mapSuccessData and mapWithResult live in the shared utils package, and the data layer keeps its own mapSuccessData copy. Data and domain code should share one home for these helpers, so the repository layer can return Result-wrapped flows consistently.

Right now this view model imports mapSuccessData and mapWithResult from com.garladex.jyg_order8.shared.utils. Meanwhile ShippingRepositoryImpl uses a separate data.ext.mapSuccessData and returns a bare Flow<PostCodeInfo>. Callers therefore unwrap results in two different ways. The helpers only depend on the Result model, so they belong next to it in the domain module, under domain.extension. Repositories can use them there without depending on shared UI utilities, and ShippingRepository can return Flow<Result<PostCodeInfo>> by way of mapWithResult.

I'm moving the functions rather than leaving aliases behind. That means every importer needs its import switched: this file and the other view models. The switch is a plain package swap, and the call sites stay as they are, assuming the signatures are unchanged, which I should confirm. Tests should check that mapWithResult still turns upstream errors into Result.Error and that mapSuccessData passes only success data through.